The horoscope view model exposes its list of signs under the awkward name `Burclarrr`. It has stray capitalisation and extra letters, unlike the other fields in the class. It should carry a clean, conventional name, and every observer should keep receiving the same data.

In horoscopeViewmodel, the `Burclarrr` MutableLiveData holds the list of horoscopeItem. onSuccess sets it to the fetched list and then clears hatamesaji and yukle. onError leaves it untouched and only flips the two flags. The name starts with a capital, unlike `hatamesaji` and `yukle`, and has extra trailing letters. I'm renaming it to lower-camel `burclar` and updating the comment on onError that mentions it. I'm not adding a deprecated alias. The field is a plain public val, so a straight rename is simpler, and the compiler will flag any reference I miss.

The one consumer I know of is horoscopeAl in MainActivity2, which observes the field, so that reference changes with it. While I'm in MainActivity2, I'm giving two other vague local names clearer ones: `kontrolol2` becomes `kontrol` and the caught `asd` becomes `e`. Other callers may exist and still need a look, but the build will catch them. Behaviour does not change, so a test only needs to confirm that success still publishes the list and that error keeps the previous value.